Reading progress is saved and loaded from a different storage root than the other per-user data (annotations, book list, activity log). A user's files end up split across two places, so progress may not sit beside the rest of their data when that data is backed up, moved or cleared. All per-user book data, including BookProgress.json, should resolve from the same DTBook storage root.

Right now `UserDataBookProgress` builds both the user directory and `BookProgress.json` from `getStorage().getBaseDir()` plus `_Setting.PATH_USER + userId`, in `loadFromFile` and in `saveToFile`. The shelf class does the same. The book list, activity log and annotation classes instead build on `getCipherHelper()` (annotations even through `SessionManager`). That mix of roots is why a user's files scatter. I'll switch every one of them to `AppManager.requireInstance().getStorage().getDtBookDir()`, so one accessor owns the location. I'll keep the existing relative suffixes: `PATH_USER` here, the literal "/DTBook/UserData/" elsewhere.

Both the load path and the save path must change together. Otherwise a save could land somewhere the next load never looks. Users who already have a `BookProgress.json` under the old base directory will probably get a fresh default object on first load. Whether any migration is wanted still needs a look. A test should save progress for a user, reload it, and check that the file sits under the DtBook directory. It should also check that a missing file still gives a new default object, with the directory created.